The client stub for the remote image upload service uses a Java interface with the same simple name, ImageUploadWebServicImpl, as the server-side endpoint class. Code that calls the service, such as the upload controller and the client helper, cannot easily tell which type it is handling, and the two types can clash when both are needed. The client-side type should get its own distinct Java name. The service's name on the wire, its namespace, port QName and operation must stay exactly as they are, so that existing deployed endpoints keep working.

Both getImageUploadWebServicImplPort overloads on ImageUploadWebServicImpl_Service ask super.getPort for ImageUploadWebServicImpl.class under the QName "ImageUploadWebServicImplPort" in the impl namespace. The no-arg overload also fetches the username and password through SpringBeanUtil and the system parameter service. The features overload sets no credentials and keeps the address from the WSDL. The trouble is that the proxy interface and the endpoint implementation share one simple Java name, so client code is ambiguous about which one it means.

I could rename the server endpoint class instead, but that class probably drives the published service and port names, so renaming it risks changing the WSDL. Qualifying every use by package name would not remove the clash. I will rename the client interface to ImageUploadWebServicImplPortType. Its @WebService annotation keeps name "ImageUploadWebServicImpl" and the same targetNamespace, and it keeps @XmlSeeAlso(ObjectFactory), the "ImageUpload" operation name, the request and response wrappers, and the Action and FaultAction URIs. The SOAP traffic should stay unchanged. The namespace must still match package-info and the QNames in ObjectFactory and in this service class, or binding will fail.

In this class I only change the return types, the type of the local port variable, the javadoc and the class literal passed to getPort. The credential lookup and the endpoint handling stay as they are. ImageUploadWebServicClient.getService and NewImageUploadController need new imports and types. The old client interface probably has to go, and any other references to it still need a look. A test should check that getPort returns a proxy of the new type, and that an imageUpload call sends the same "ImageUpload" element and action URI as before. It should also check that an Exception_Exception fault still maps.